The instrumented app tests drive the device fakes directly: LookupTest and its siblings set camera pictures on CameraPreviewManager, present Alipay auth codes through AlipayFace, attach and feed virtual scanner ports, and override system properties or add displays through Robolectric shadows. Each test class then needs its own @After cleanup, which is easy to forget and leaks state between tests. The tests should express these device actions in the same command language as taps and prefs ("scan", "face", "alipay", "display"), with cleanup handled centrally.

Right now LookupTest keeps a SCANNER path constant, overrides ro.suart.path with ShadowSystemProperties, attaches a VirtualPorts port, and feeds raw UTF-8 bytes for the card number. It also sets face pictures with CameraPreviewManager.setPicture(new File(...)) and calls AlipayFace.present directly. Its @After detaches the port and clears the picture. MainBindActivityTest, SettingsTest and DevicesTest repeat similar teardown: clearing the picture, resetting AlipayFace wait time, draining AlipayFace. That duplication is the real problem. Every new test touching a device has to remember matching cleanup, and the mechanics (shadows, byte encoding, file paths) obscure what the test is about.

Rather than pull these helpers into protected methods on AppTest, I want them to be act commands, because everything else in these tests is already an act string ("tap", "pref", "text", "reader", "tags"). So LookupTest will use act("scan 2289526357"), act("face <path>") and act("alipay AUTH0004"). MainBindActivityTest will use act("face none") to clear the picture and act("display") in place of the ShadowDisplayManager and ShadowSettings setup. The command handler in the shared harness has to learn these verbs. "scan" probably needs to set up the scanner port and property itself when no port is attached yet. The harness's teardown also has to reset the picture and AlipayFace state once for everyone, since the per-class @After methods go away. In DevicesTest only the picture and wait-time lines leave its setup method. The rest stays.

What the tests must still pin down is unchanged. A scanned card shows 李四, a stranger's face is heard as 没有搜索到用户, 张三's face shows tv_user_name, and AUTH0004 yields 赵六, C0004 and ￥80.00. If these pass across classes without leaking faces or ports, the central cleanup works.